At checkout, the check that every activity's person details are filled in decides from the first activity's transfer type whether to validate each activity. Activities with their own transfer type are skipped or wrongly checked, and a missing transfer type could crash it. Each activity should be judged by its own type.

In checkAllPersonInfo the loop walks every entry in listSetterMainDetail, but the transfer-type test always reads index 0. So if the first activity is "Without Transfers", every later activity skips validation even when it needs transfer details. If the first one has transfers, activities that don't need them are still validated. The index should be the loop variable i. Calling equals on getTransferType() also throws if that value is null, so I flip the comparison onto the literal, which treats null as "not Without Transfers" and validates it.

The inner loop over getListSetterItems and the toast that names activity i+1 already use i, so they stay as they are. A test should build mixed lists, such as a first activity without transfers and a second with an invalid item, and check that the method returns false for that case. It should also check that a null transfer type does not crash.